Several helper methods in ExcelHandler build an object, store it in a local variable, and return that variable on the next line. The temporary adds nothing and is the kind of thing static analysis flags. Return those values directly so the code reads cleanly, and leave behaviour unchanged.

In ExcelHandler, three methods use a temporary before returning. The stream-based getExcelReader builds an ExcelReader with FILE_TYPE_XLS and a null custom argument. The path-based variant builds one with the caller's excelTypeEnum inside a try block. getExcelWriter builds an ExcelWriter with EasyExcel.write(output) and a LongestMatchColumnWidthStyleStrategy. Each local is assigned once and read once, so returning the expression inline gives identical semantics. The same constructor and builder calls run in the same order.

The main care point is the path-based reader. The return has to stay inside the try so the FileNotFoundException from FileUtil.getInputStream is still caught, logged, and rethrown as a RuntimeException with the path in its message. The comments explaining the XLS default and column widths stay where they are. I am not touching the unused isHead parameter, since that would be a behaviour or API question and not this cleanup. The same inline-return tidy-up applies to FileUtil, SecurityUtil and HttpUtil. No new test is really needed. Existing reader and writer tests only need to keep passing, and they should pin down that a missing path still raises a RuntimeException naming the file.